The extra keys that ChatActivity reads when it opens, "FRIEND_FACEBOOK_ID" and "CHECK_FOR_PUSH_OR_NOT", are typed as separate string literals in the messages list, the match-found screen and the push handler. A typo in any one would quietly break chat launching, so all senders should use one shared definition.

Right now MessagesActivity's list click handler builds a Bundle with the literal keys "FRIEND_FACEBOOK_ID" and "CHECK_FOR_PUSH_OR_NOT" (value "1") and starts ChatActivity. MatchFoundActivity repeats the same two literals, and GCMIntentService writes "CHECK_FOR_PUSH_OR_NOT" as "2". Nothing ties these literals together, so the compiler cannot catch a misspelled key. ChatActivity would simply get null for the extra and take the wrong branch.

I'll reference CommonConstant.FRIEND_FACEBOOK_ID and CommonConstant.CHECK_FOR_PUSH_OR_NOT in all three places and add the import. Their string values must stay byte-identical to the old literals. ChatActivity probably still reads the raw strings, which needs a look, and ideally it gets switched too. The "1"/"2" values and "PUSH_MESSAGE_BUNDLE" stay as they are for now. A test should check that tapping a match puts the facebook id and "1" under those keys in the Intent that starts ChatActivity.